The DPI setters on the recognizers repeat the literal range 100 to 400 in their @IntRange annotations, while the runtime check in DpiOptionsUtils.checkDpiRange enforces its own range separately. The lint hint and the runtime check should come from one definition so they cannot drift apart.

At the moment setFaceImageDpi and setFullDocumentImageDpi in this recognizer annotate the parameter with @IntRange(from = 100L, to = 400L). Each then calls DpiOptionsUtils.checkDpiRange(dpi) before the native setter. The same hardcoded bounds appear in the UAE back recognizer and in MyKadBackRecognizer, where the MyKad ones are written as 100 and 400 without the L suffix. If the accepted range ever changes in DpiOptionsUtils, these annotations would keep showing the old numbers, and lint would warn on valid values or miss invalid ones.

I'll point the annotations at DpiOptionsUtils.MIN_DPI and MAX_DPI. I still need to confirm those constants exist, that they are compile-time constants usable in an annotation, and that their type fits the long members of @IntRange. Runtime behaviour does not change: the check and the native calls stay the same. A test should confirm that 100 and 400 pass and that 99 and 401 are rejected by checkDpiRange.